The cast route listening code uses vague, generic names for the router, the routes it reports, routes tied to a media route button, and the listener contracts. Readers cannot tell what each one is, and the names are easy to confuse with other route or connection types. I want clearer, cast-specific, documented types. Behaviour must not change, especially the rule that only routes for this monitor's own button count.

RouteStateListener implements RouteListener and takes a Route in onRouteAdded and onRouteRemoved. Its isMatchingRoute check passes only when the route is a RouteHolder and the MediaRouteButton from the holder's buttonProvider equals the one from CastStateMonitor's buttonProvider. Both providers are queried again on every call. A matching add probably marks the route active and notifies the owner. A matching remove sets routeActive to false. Any other route is ignored, with no flag change and no notification. The logic is fine. The problem is naming: Router, Route, RouteHolder and RouteListener say nothing about casting, and RouteHolder hides the fact that the route belongs to one button.

I'm renaming rather than adding adapter or wrapper types, because the old names add nothing worth keeping and a second layer would only spread the confusion. The new types are CastRoute, ButtonRoute (which extends it and carries buttonProvider), RouteAvailabilityListener, and CastRouter, whose Session keeps its own listener list. In this class only the interface, the parameter types, the instanceof check, the cast, the local variable's type and the doc comment change. The local variable routeHolder can keep its name. CastStateMonitor needs its router field, its constructor and both listener fields retyped. The player-side listener moves to a CastConnectionListener, so PlayerStateListener2 probably needs the same treatment, and every caller still needs a look. Tests should pin down three things: a matching ButtonRoute toggles routeActive on add and remove; a plain CastRoute, or a ButtonRoute for a different button, changes nothing and sends no notification; and the buttons are compared with equals, not by identity.